The registration screen reached after Facebook login has its setup code wrapped in a stray pair of braces. That extra block adds nothing but makes the deeply nested validation logic even harder to read and review. Please flatten it so the field setup and button listeners sit directly in the method body. Behaviour must not change at all. The birthday, gender and email pre-fill, the terms link, the order of validation checks, the error messages and the submission request should all stay exactly as they are. This is a readability cleanup only.

Right now, after the first and last name fields are filled in from the Facebook data, the method opens a bare block with a lone opening brace. Everything that follows sits inside it: the lookups of birthdaytxt, gendertxt and emailtxt and the text written into them, the click listener on term that opens the terms page, and the registerbtn listener holding the whole validation chain. The block closes just before the method ends. It has no condition, loop or label, so it is purely lexical. The only thing it does is push every line one level deeper.

That depth matters here. The register handler already nests about seven levels of ifs: first name present, last name present, pattern matches, location present, validateMobile, validatePassword, and passwords equal, each with an else branch that sets an error. With one needless level on top, the else branches drift far from their ifs, and it is hard to see which error goes with which check. Removing the block and shifting everything left by one level is the least invasive fix. I could restructure the chain with early returns, but that would change every line's logic in the same step, and a reviewer could no longer confirm that behaviour is preserved.

The one real semantic point of a bare block in Java is scope. Locals declared inside it disappear at the closing brace. So I have to check that nothing declared at the block's top level collides with, or would now leak into, the rest of the method. At that level, birthdaytxt, gendertxt and emailtxt are assigned, not declared, so they are probably fields declared elsewhere. Obj, matcherfname and matcherlname live inside the anonymous listener's onClick, not in the block itself. The two anonymous classes are passed straight to setOnClickListener and bound to no local name. Since nothing follows the block before the method closes, widening the scope cannot shadow or clash with later code. It is still worth confirming that no other local with those names is declared earlier in the method.

The comments need to travel with their code unchanged. One explains that R.id.bdate is the same view as the bdate EditText and that the Facebook birthday is read back unless a new date is picked. Another says errors are cleared before each attempt. A third describes the fixed check order, and one sits at the submit point. They describe behaviour that stays the same, so they only move left. The else pairings must come out identical. The password-mismatch branch sets cnfpasstxt's error and shows a toast. The password-length branch sets passtxt's error. The mobile branch sets edtMobile's error. The location, last name and first name branches set their own errors.

Nothing else in the file has to change. The MyAsyncTask call and its url, the argument order, checkFLNa and the other methods stay untouched. No other file depends on this indentation.

For testing, a pure re-indent should compile and behave the same. A UI or instrumentation test should still pin down the observable contract. Empty first name sets "please enter firstname" on fname. Empty last name sets "please enter lastname". Bad characters produce the special-character errors. Missing location sets "please enter location". A failing mobile check sets "Enter mobile number". A failing password check sets "Invalid password". A mismatch sets "Password doesnt match". Only when all of these pass does the async task start, with the text the bdate field holds at submit time.